Several Robolectric test classes each build their own raw HTTP calls to the stub server to set up state that an expert or another device would leave behind. The code is the same in each place: the same API key header, bearer token and JSON content type. Test setup should use one shared way to call the stub API as a given user, so the copies stop drifting apart.

Today SessionJobsTest has a private api helper that builds a java.net.http request to StubServer.baseUrl under /api/, with the X-API-Key from the evleno.apiKey system property, a bearer token from StubServer.tokenFor(email), and a JSON content type. It parses the body as a JsonObject. HomeJobsTest repeats the same builder inline to post a mood-journal entry. AppRunner.signInToHome does it a third time to PATCH my-profile. I am moving the request building into AppRunner as a public function that takes method, path, body and email and returns the HttpResponse<String>.

It returns the whole response rather than parsed JSON because callers need different things. SessionJobsTest needs the parsed body, while HomeJobsTest and signInToHome only check that the status is 200. Reading the body as a string instead of discarding it costs little. SessionJobsTest keeps its private api wrapper and passes its own email, so its call sites stay as they are. The java.net imports leave both test files. A test run should show that signInToHome still lands on HomeActivity, the mood entry still posts with status 200, and session setup still parses.